Across the UI code, several names no longer say what their members do, and a mutable field is named like a constant. The menu panel's vertical offset, MenuPanel.OFFSET_Y, is uppercase, which suggests it never changes. Yet the animation scene reapplies it on every update precisely because it can change. The field should get a name that reflects that it varies, and every place that reads it should follow.

The animation scene reads MenuPanel.OFFSET_Y in three places. It reads it in the standby setup for playerAnimation and ballAnimation, when it builds the animation_win.bvg player for the final animation, and at the start of update(), where both animations get the offset again. The comment in update() already says the offset is reapplied so a change to it shows up, and so that the state 10 player also gets it. That makes the all-caps name misleading, since a reader would assume a static final value and might "optimise" the per-frame setOffset calls away. I'm renaming the field in MenuPanel to offsetY, the usual form for a mutable field, and updating every read here, including the wording of that comment. The behaviour of the scene stays exactly as it is.

The rename goes along with other naming cleanups in the same area. BitmapFontScreen's abstract paint becomes onPaint to match onStart and onUpdate. The hud and panel methods get names that describe what they do, such as setState, release and revertState. Nothing is added or removed in behaviour, so the main check is that the project compiles. Any other reader of OFFSET_Y still needs a search, because a stale reference would only show up as a compile error. A test would only need to pin down that both animations still pick up a changed offset on the next update().